Once the user backs out of the menu while the app process is still alive, starting the app again leaves them stuck on the login screen instead of reaching the menu. This includes tapping an hourly-bonus notification. Every start should reach the menu, and an hourly tap should show the hourly bonus.

LoginActivity posts the delayed launch of DashBoard only when appConfig.firstLaunch is true and the intent lacks "isshowsplash". The same block then sets firstLaunch to false. appConfig probably outlives the activity while the process lives. If so, a second start after Back posts no timer. DashBoard would then start only on a later onResume once the flag is set, and a plain relaunch or notification tap never gets there. I could reset firstLaunch when the menu finishes, but that spreads the state around. The real condition is simply whether the intent asks to skip the splash. So I'll gate on the "isshowsplash" extra alone and leave the rest of the block alone. Other readers of firstLaunch still need a look.

The test should follow the full path. The daily bonus (TalsavoDailyBonus3) opens over the menu. Back leaves the menu finishing. A fresh launch reaches DashBoard within 5000 ms. A start with msg "hourly" ends on DashBoard with hourlyBonusDialog showing. The Launch screenshot test is changing too, dropping native graphics mode. Its screens may come out blank where native graphics cannot run, so its doc comment should say so.